Two UI tests, LiveReplaysTest and LoginActivityTest, each carry their own private copy of the same helper. It simulates a finger dragging vertically across the window. The copies are identical down to the doc comment, so any tweak to step count, pacing or settle time has to be made twice, and the next test that needs to scroll will probably paste a third copy. I want a single shared drag gesture that lives alongside the existing tap and idle helpers, so every test scrolls the same way. Both tests must keep behaving exactly as they do today.

Right now each test defines its own private `drag(window, x, fromY, toY)`. It takes `SystemClock.uptimeMillis()` as the down time and dispatches ACTION_DOWN at `fromY`. It then sends ten ACTION_MOVE events, each after `AppRun.idle(20)`, moving linearly toward `toY`. It finishes with ACTION_UP and an `AppRun.idle(1000)` settle. LiveReplaysTest uses it to scroll the replays button into view and back. LoginActivityTest uses it in a loop of up to three drags until the logout button fits inside the window. The two bodies are identical, and both files import `SystemClock` and `MotionEvent` only for this helper.

The natural home is `AppRun`, which already owns `tap`, `idle` and `idleUntil`. It is an object, so moving the function there as a public `drag` with the same signature means callers only add the `AppRun.` prefix. Inside `AppRun` the calls to `idle` need no qualifier. I'd rather not add a base test class or an extension on `View`. `tap` already sets the pattern of a plain `AppRun` function taking the window and coordinates, and matching it keeps the test code uniform. I keep the step count, the 20 ms spacing and the 1000 ms settle unchanged, because the tests' timing currently depends on those values. `AppRun` will need the `SystemClock` and `MotionEvent` imports, which it may already have for `tap`, so that needs a look.

Both test files then drop their private copies and the two imports they no longer use. `View` stays, since `tapMiddle` and the signatures still need it. No new test is needed. The proof is that LiveReplaysTest still reaches the four replay rows and the two-item playlist, and LoginActivityTest still scrolls to logout and logs out, with no change in timing.